Request ids passed to CallbackListener are hard-coded numbers scattered across the app, and the same id (1003 for the token update) is used in more than one place. Replace them with shared named values so senders and handlers stay in sync and are readable.

The Firebase messaging service sends the FCM token update with updateFcmToken and tags the callback with the bare literal 1003. LoginActivity probably handles the reply to the token update under that same number, and other screens use their own literals: 1001 for app version, 1002 for login, 1038 for the batch calendar, 1040 for exam detail. Nothing ties a sender to the case that reads its reply, so one mistyped number means the result is silently dropped. I'm moving these ids into the shared Constant class in util. Every sender and every onSuccess comparison will use Constant.TAG_UPDATE_TOKEN and the other named values, so each id is defined in one place.

For this service the change is only the import and swapping 1003 for Constant.TAG_UPDATE_TOKEN. The value must still equal 1003, or whatever this service's own onSuccess compares against, so the token-update reply still arrives. I still need to check that any onSuccess in this service uses the same constant. A test should confirm that the token-update callback is delivered with the id the handler expects.